The class that holds the shared global commands (current mode, global option strings, returning options, and applying text, line and lock options) is now named `bi`. The option slider and several other classes still import and call it as `GlobalCommands`, so they no longer compile against it. Every reference should point at `bi` so the project builds again. The option slider, the appearance factory, the grip-creating parts and the design tests should behave exactly as they do now, with the same commands sent for the same clicks and drags.

The option slider imports `GlobalCommands` and calls it as a static hub from two places. In the click handler it sends `returnOptions` with an encoded TX state, the fixed "TY0000" string, or `computeFlags()`. It reads `getCurrentMode()` when rebuilding sections for the D_ depth commands, and it forwards to `applyTextOption`, `applyLineCommand` and `applyLockOption` for OPTION_TX, OPTION_NR and OPTION_LK. The release handler makes the same kinds of calls after a spot snaps, after a knob is released, and after a character spot in an NR row changes.

The trouble is only the name. The static methods these callers need now live on `bi`, so every `GlobalCommands.` reference and the import no longer resolve. The method names and argument lists these callers use stay as they are. That means each call can keep its arguments and only switch class. I am not changing any of the logic around the calls. That covers the TX re-encoding after `updateTxOptions`, the knob sending only `OptionLockable.formatNumber(value)` on release, and the enabling of the lock knob from the first spot's selection.

I could bring back a `GlobalCommands` class that delegates to `bi`, which would leave these files alone. I would rather not. It would copy a whole static API under a second name, the two copies could drift apart, and readers would not know which one is the real hub. One name used everywhere is simpler. The odd short name is unclear, but it is what the rest of the code now refers to, so I follow it.

The main edge case is shadowing. In Java, a local variable, parameter or field called `bi` in the same scope would take precedence over the class in an expression like `bi.returnOptions(...)`. The code might then fail to compile or call the wrong thing. I still need to check that `OptionSlider`, its superclass `BasePanel`, and the other touched classes have no member or local with that name. I also want the import to point at the right package, `net.raltaren.system`, beside `AppearanceFactory`, `XTE`, `TX` and `EK`, with no leftover import of the old name.

Other classes need the same edit. `AppearanceFactory` calls `setMode`, `setGlobalM`, `setGlobalMetalM`, `getGlobal("TX")`, `selectFinish` and `getCurrentMode`. The grip builders `AS`, `T2` and `AH` read `getGlobal("LK")` before applying it to an `H3`. `DesignJobsTest` checks modes and the finish name through the class. Other files probably reference the old name too, so I will search the whole project for `GlobalCommands` and make sure nothing is left before I build.

For tests, `DesignJobsTest` already covers what matters once it calls `bi`. A new design reports mode "ES". `applyCommand` with "FR0120" creates FR parts. The function panel switches to "EE", the K series gives "K1" and then "K4" with the right sliders, clicks in the function panel give "EA" and "SZ", and the finish panel gives "MS". Those expected values should not change. If the suite passes with the same assertions, the rename kept behaviour intact. I would also run the option slider paths by hand, TX, TY, D_ depths and the lock knob, to confirm the same command strings still arrive.